In the add-more flow, tapping a contact in the selection strip can report the wrong contact. The bug appears after a contact is put into the strip above an already shown row and the adapter is told with an item-inserted notice rather than a full refresh. The click handler then hands back the model from the row's old slot together with its new position, so the two do not match. A tap should always name the contact the user actually touched, at its current position. There should also be a test that guards this case so it cannot quietly come back.

The shared base adapter, BaseRecycleAdapter, sets the click and long-click listeners in onBindViewHolder. Both listeners take the model from dataList.get(position), where position is the parameter captured when the row was bound. Only the position argument is read at click time, through holder.getAdapterPosition(). When a row is inserted above and announced with notifyItemInserted(0), RecyclerView moves the existing holder down without binding it again. The captured position still points at the old slot, which now holds the new contact. So a tap on Bob reports Carol's model with Bob's new position.

The fix belongs in the base adapter, because AddMoreSelectionAdapter and probably other subclasses inherit the listeners from it. I read holder.getAdapterPosition() once at click time and use that value for both the model lookup and the reported position. I considered rebinding on every structural change, or having each subclass work around the stale index. Both spread the fix thin, and both lose the cheap move animations that item notices give. Reading the position when the click happens matches the existing comment's approach: the listener field is already read at click time.

One edge case is a row that is already being taken out. Its adapter position is RecyclerView.NO_POSITION, and calling dataList.get(-1) would throw. In that case the click reports nothing, and the long click returns false so the event stays unconsumed. I widen the long-click comment to say so. The bind(holder, dataList.get(position), position) call at the end of onBindViewHolder stays as it is, since at bind time position is correct.

The test builds the strip the way a screen would. It initialises NemoAvatarLoader because the rows load avatars, then puts a RecyclerView with a horizontal LinearLayoutManager into the activity's container and waits until it is idle. It starts with Bob alone, sets a listener that records name and position, inserts Carol at 0 with notifyItemInserted, and idles again. It then clicks the holder found at adapter position 1. It should pin down exactly "Bob@1", which checks both the model and the index. Under the old code the recorded model would be Carol.